The activities read the shared "user_and_institute_id" preferences by passing a bare 0 as the mode. Readers can't tell at a glance which mode is meant. Every lookup of this store should name the private mode explicitly, so the intent is plain and consistent across the app, with behaviour unchanged.

Right now BookmarkQuestions, like many sibling activities, calls getSharedPreferences("user_and_institute_id", 0) before reading "user_id". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a magic number hides the intent. Replacing it with MODE_PRIVATE gives the same value, so the stored user id, the institute id, the payment flags and the default-of-0 fallbacks all stay as they are. I prefer naming the constant over adding a shared helper for opening this store, because that would be a larger refactor than the goal needs.

I apply the same replacement in every activity that opens "user_and_institute_id". Most extend BaseActivity or AppCompatActivity, so the inherited MODE_PRIVATE resolves unqualified. Splash uses Context.MODE_PRIVATE, which probably needs a Context import there if one is missing. No new test is needed beyond checking that the app compiles and that the saved user id still loads after login.